The hold-to-talk voice button misbehaves after repeated or quick presses. The microphone level animation can run more than once at a time, or keep running after recording has stopped and the button has been reset. A new press can also start while the previous voice message is still being sent. Each press should produce one clean recording, and the button should return to its idle state reliably.

When recording starts, the code clears `stoprecord` and posts the `mirophone` runnable to `handlerConuter`, without removing any instance already queued. If an earlier loop is still pending, a second loop now runs alongside it. I'll call `removeCallbacks(mirophone)` before posting so only one polling loop exists. Inside the runnable, the stop branch puts back the "press and say" text and the normal background and clears `isSendingVoice`, but then goes on to read `mRecorder.getMaxAmplitude()` and update the angle. That is probably what keeps the animation going after the reset. Returning right after the reset ends that pass.

On release, when `recordeTimeOver` is false, the send is delayed by 500 ms so the recorder can capture the last moment. During that window nothing marks a send as under way. I'll set `isSendingVoice = true` before scheduling it. I still need to check that the code that later clears the flag runs on every path, including failures. Tests should cover a fast press-release-press, confirm the second press is blocked during the delay, and confirm only one polling loop is ever active.